The wallpaper settings screen spells out the shared-preferences file name and the keys for the chosen image and the chosen day stage as literal strings. Other parts of the app probably read the same file and keys, so they are kept in sync only by copying text. A typo or a rename in one place would silently break the link: the wallpaper would ignore the user's choice, or the screen would show a stale selection. The screen should use the same single, shared definitions of the file name and these keys as the rest of the app, with stored values unchanged.

Right now the preference screen's onCreate points the preference manager at a named file with the hard-coded string "MyPrefs_com.sytano.old_trafford_time". The comment there says SET_IMAGE, selectedPosition and SET_THEME all live in that named file, not in the default preferences. Each of the four image-selection branches writes the drawable resource id under the literal "SET_IMAGE" and the row index under "selectedPosition", then commits. The stage dialog reads "SET_THEME" with a default of 0 to preselect an item and writes the tapped position back under the same literal.

The problem is duplication, not behaviour. Whatever consumes these values elsewhere, probably the wallpaper drawing code, has to use exactly the same file name and key strings. With literals scattered across files, nothing makes them agree. The app already has a Global class, and it probably already holds shared names for the preference file, the selected image and the selected theme, because the other code would otherwise carry its own copies. I want this screen to use Global.SHAREDPREF_NAME, Global.SELECTED_SET_IMAGE and Global.SELECTED_THEME, so that there is one definition of each.

I could instead add private constants to this class. That would tidy the file but would still leave two sources of truth across the app, which is the actual risk. Pointing at the shared class is the smaller and more useful step. I'm leaving "selectedPosition" as a literal for now. It seems to be used only to restore the highlighted row on this screen, and I won't invent a shared constant for it without checking whether anything else reads it.

The key edge case is stored data. The string values behind the Global constants must be exactly "MyPrefs_com.sytano.old_trafford_time", "SET_IMAGE" and "SET_THEME". If any one differs, existing users quietly lose their saved wallpaper or stage choice after upgrading: the screen would open a different file, or look up a missing key and fall back to the 0 default. I need to check Global's definitions before relying on them. If they differ, I have to decide deliberately which spelling wins, because other code may already be writing under the Global values.

This file needs nothing else. The editor calls, the commit calls and the dialog default of 0 stay as they are. Only the names passed in change. I should still search the project for any remaining literal uses of these three strings, for example in the wallpaper service. Any that remain defeat the point and should move to the same constants, though that may be a separate step.

A test should check that a selection made on this screen is visible to the consumer. Choosing each of the four images should store the matching drawable id under the shared image key, in the shared file, where the reader looks for it. Picking a stage in the dialog should persist the index, and reopening the screen should preselect that same index. A regression check should also confirm that preferences written under the old literal names are still read correctly, which proves the constant values match what is already on users' devices.